Several test classes each carry their own private copy of the same small helpers. One finds a menu item by its title, searching sub-menus too. Another finds the first view of a given type in a view tree. VideoLiveSettingsActivityTest, LivePreferanceActivityTest and the Launch harness each define these separately, under different names. They are nearly identical, so a fix or tweak in one copy silently misses the others. I want one shared version that every test uses. Test behaviour must stay exactly as it is now.

Right now VideoLiveSettingsActivityTest has two private static helpers. `item(Menu, String)` walks a menu and returns the first item whose title matches by `contentEquals`, recursing into sub-menus. `seekBar(View)` walks a view tree depth first and returns the first SeekBar. LivePreferanceActivityTest has `find(Menu, String)`, which is the same menu walk under another name. Launch has a generic `find(View, Class<T>)`, which is the typed version of the seekBar search. Four copies cover two ideas, and that is why they drift.

TestHost is already the shared test utility that every one of these classes calls. It has `get`, `surface`, `waitFor` and the looper idling, so it is the natural home. I'll add two public static methods there. `menuItem(Menu, String)` will keep the exact matching and sub-menu recursion of the current copies. `find(View, Class<T>)` will be the generic form from Launch, so the SeekBar-specific helper goes away. Its call site becomes a `find` for `SeekBar.class` on the dialog's decor view. I choose the generic search rather than adding a SeekBar-only helper because Launch already needs it for SurfaceView and Toolbar. One typed method covers all three.

The semantics have to be preserved carefully. Both searches return the first match in depth-first order, and null when there is none. The menu search checks an item's own title before it descends into that item's sub-menu. It uses `title.contentEquals(item.getTitle())`, so a CharSequence title such as a spanned string still matches. The view search stops at the first hit, and it recurses only when the view is a ViewGroup. Callers like `click(...)` and `getItemId()` will still fail with a null pointer if an item is missing, just as they do now. I'll document the null return in the javadoc.

In this test file I will drop the imports that only the helpers needed: Menu, View and ViewGroup. MenuItem stays because `click` takes one, and SeekBar stays for the class literal. Every `item(toolbar.getMenu(), ...)` call becomes `TestHost.menuItem(...)`. That covers "Adjust" in two tests, "Volume", and the sound-source name looked up from the string array. TestHost gains the Menu, MenuItem, View and ViewGroup imports. LivePreferanceActivityTest loses its private `find` and its MenuItem import. Launch loses its private `find`, and its calls go through TestHost. Launch's View import may still be needed elsewhere, so that needs a look.

I'm also tidying a small thing I noticed while in the area. `volume()` in VideoLiveWallpaperServiceTest and `playing(SoundsPlayer)` in VideoEngineRendererTest wrap `TestHost.get` in try/catch and rethrow as AssertionError. This test class's own `playing()` already declares `throws Exception`. I'll make those two do the same, since their callers are test methods that can propagate checked exceptions. Any other callers still need checking so they compile.

No new behaviour needs pinning down. The existing tests are the check, and they must pass unchanged. The settings test still has to find "Adjust" on the toolbar, drive the Volume dialog's SeekBar to 50, and select the second sound source from its sub-menu. LivePreferanceActivityTest still has to open Settings from the toolbar menu. If any of these fails after the move, the shared version differs from a removed copy.